The device table helper has parameter names that hide what they hold. The update methods take the device MAC address but call it `facImei`. The insert and save methods take a `DevInfo` called `q`. The upgrade hook has two unnamed-looking `int`s, `i` and `i1`. Anyone reading or changing this code has to trace each value back to the "mac" column to know what it is. I want each parameter named for what it is, so the database code reads clearly. Nothing the helper stores or returns should change.

Today `insert` builds a `ContentValues` from the fields of a `DevInfo` named `q`. First it creates the table if `tableExists` reports it missing. It returns whether the insert result differs from -1. `updateCode`, `updateNameAndIp` and `updateAll` each write their values where "mac=?" matches. They bind a string called `facImei` and return true when more than zero rows change. `saveOrUpdate` queries by `q.mac`. If a row comes back it calls `updateCode`, and otherwise it calls `insert`. `onUpgrade` is empty and takes `i` and `i1`. The code has no bug here. The issue is that `facImei` suggests an IMEI when the value is always compared to the mac column, and `q` and `i1` tell a reader nothing.

I will rename the parameters only. The values become `mac`, the `DevInfo` arguments become `info`, and the upgrade arguments become `oldVersion` and `newVersion`, which are the roles `SQLiteOpenHelper` gives them. I could also tidy the bodies, for example the `oldQ` local in `saveOrUpdate` or the way each method closes the database itself. I am leaving those alone so that this stays a pure rename and is easy to check. The same naming pass is going into other helpers at the same time, such as the DES decryptor locals, the FTP downloader field and the directory locals in the storage helper. Keeping this file to names only matches that.

The edge case to watch is the string literals. "mac", "name", "ip" and "code" are column names and must stay exactly as they are. Only the Java identifiers change. I still need to check whether the class has a field called `mac`, `info`, `oldVersion` or `newVersion`. If it does, the new parameter would shadow it inside these methods. Java callers pass arguments by position, so no call site needs to change. Because `onUpgrade` is an override, renaming its parameters does not affect how it is dispatched.

Since behaviour should be identical, a test should pin down the current results, not new ones. `insert` on a fresh database returns true and creates the table. A second `insert` with the same mac returns false, because mac is the primary key. Each update method returns true for an existing mac and false for an unknown one. `saveOrUpdate` inserts a new device, and on a repeat call it changes only the code column. Running these before and after the rename should give the same results.